The onClick handler in the right sliding menu has needless clutter. It copies the update-service version numbers into throwaway local variables before comparing them, and it declares the about-text string as null only to assign it on the next line. Tidy it so it reads plainly, with behaviour unchanged.

In onClick, the handler copies UpdateService.apkLocalVersion and UpdateService.apkServerVersion into two locals. It uses them once, to set isUpdate when the server version is greater. I can compare the two static fields directly in the condition and keep the strict greater-than as it is. The about_layout case declares aboutStr as null and then assigns "当前版本号：" on the next line, so I can fold that into one initialised declaration. The rest of that case, which appends packageInfo.versionName, stays as it is.

Both edits are local rewrites with the same results. The comparison still reads each field once per click, and aboutStr still starts with the same prefix before the try block. This goes along with similar tidy-ups elsewhere, such as dropping redundant casts and a ternary that returns true : false. No test is needed beyond checking that the update flag and the about text match what they were before.